The doctor appointment list shows unreadable ciphertext for each appointment's resident name and care-home remark, because those fields arrive encrypted. Staff need to see the actual resident name and remark in every row, just as the list's search filter and the appointment entry dialog already present them.

In DoctorAppointmentListAdapter, the row's title shows item.PatientName, and the detail line shows item.CareHomeRemark. Both pass through CommonFunctions.convertToString, which only turns a value into a string and does not decrypt it. These two fields come from the service encrypted, so the list shows the encoded text. The adapter's own filter and the entry dialog already decrypt them, which is why they read correctly there. The fix is to decrypt those two fields the same way. I get a CryptLib from CryptHelper.getCryptLibObj() once per row and call decrypt on PatientName and CareHomeRemark. Location, AppointmentDateTime and AppointmentStatusCode stay on convertToString because they are plain.

One open point is what decrypt does with a null or empty remark. convertToString probably protected against nulls, so I should confirm that decrypt does too. A test should load an appointment whose name and remark are encrypted, then assert that the row text shows the decrypted name and remark next to the plain date, location and status.